Two alert dialogs in ProyectosAdapter justify their message text using bare literals: an API level check against 26 and a justification mode of 1. Readers must already know what those numbers stand for, and lint tools flag them. The code should read clearly and state its intent with the framework's named values, with no change in behaviour.

In two places the adapter takes the dialog's message TextView (android.R.id.message), sets the text size to 12, and, when Build.VERSION.SDK_INT >= 26, calls setJustificationMode(1). The first place carries a comment saying mode 1 is inter-word justification and exists only from API 26. The second has no comment, so a reader sees only magic numbers. setJustificationMode expects one of the Layout justification constants, and comparing against a raw SDK number is easy to misread.

I'll switch the guard to Build.VERSION_CODES.O, which is API 26, and pass Layout.JUSTIFICATION_MODE_INTER_WORD, which requires importing android.text.Layout. Both are compile-time constants with the same values, so the behaviour doesn't change: justification happens on O and above and is skipped below. I'm keeping the inline version check instead of pulling it into a helper, since there are only two call sites and the intent is already plain. There is nothing new for a test to pin down. At most, a check would confirm that dialogs still justify on API 26+ and still open without crashing on older devices.